SetUpActivity is cluttered with throwaway local variables that exist only to be read once on the next line. Examples are the decoded string in the OnAppNotify callback and the numbered bizNetAppConnectTcp flags that guard the device management, cloud storage and device rename entries. This is a small readability cleanup. The connection checks and the message posting should read directly, and the "disconnect" toast and the admin-only rename rule should keep working exactly as they do today.

The OnAppNotify callback builds a String from the payload bytes with the platform default charset, stores it in datsRes, and then assigns it to msg.obj before sending message 123 to the handler. Three click branches in onClick do the same kind of thing. They are layout_device_manage, layout_cloud_storage and layout_device_name, and each calls AppManager.getInstance(this).isConnect(), keeps the result in a boolean, and tests it once to show the disconnect toast and return. The suffixes 0 and 1 on the flags exist only to avoid name clashes, probably left over from copy-paste. I want to inline each value at its single use. Behaviour stays the same: isConnect() is still called exactly once per branch, at the same point, and the default-charset decoding is unchanged.

I'm not pulling the check into a shared helper, even though three branches repeat it. Each branch returns from onClick on failure, and a helper would need a boolean result plus an early return at every call site anyway. Inlining is the smaller, clearer step. In the rename branch the check has to stay inside the isAdmin == 1 block, so a non-admin click still does nothing and shows no toast. No other code needs to change. A test should confirm a few things. A disconnected state shows R.string.disconnect for all three entries and opens nothing. A non-admin rename tap does nothing. A notify payload still reaches the handler as a String with what == 123.